Across the backend entity classes, Gson's SerializedName annotation is imported under the alias JsonField. The alias hides which library actually drives serialization. Someone reading CartPositionGroupItem, or any of the sibling cart, delivery, widget and checkout models, cannot tell that Gson reads these keys unless they check the imports. The models should use the annotation under its real name, consistently everywhere. JSON keys and behaviour must stay exactly the same.

Right now CartPositionGroupItem imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField("...") on each constructor property, for example "type", "shop", "positions" and "prime_info". The alias only renames the annotation at compile time, so Gson already sees SerializedName. I am not fixing broken behaviour. I am removing an indirection that makes the class read as if it used some other JSON library. The KDoc still says keys are "given by each JsonField", which will no longer match the annotation name. That wording probably needs updating too.

I could keep the alias and document it, but the same alias is repeated in many files: CartGroupPosition, DeliveryInfoPrice, ProductWidgetElement, UserCartDelivery, CheckoutFlowStateModel and probably more. Dropping it everywhere is the simpler way to make them consistent. I will swap the import to plain SerializedName and rename each annotation use. I will keep every key string and every use-site target as it is. Some classes use @field: and this one uses a bare annotation, and changing that would be a separate question. Mismatched keys are also left alone, for example "total_tellenix_info" mapping to totalTallaZa. Each string must be copied exactly, since a typo would silently decode to null for these nullable fields.

After the rename I will grep the project for any remaining "as JsonField" imports or JsonField usages so none are left half converted. For testing, a round-trip Gson test on CartPositionGroupItem with a sample JSON covering every key would confirm each field still populates, especially type, positions and prime_info. Serializing back should produce the same key names.